The card issuer logo path "/cardlogo" is written as a bare string literal in more than one request handler. The install-application handler and the card-state handler each hard-code it separately. If the logo endpoint path ever changes, every copy has to be found and edited by hand, and any one that is missed sends clients a wrong logo URL. The handlers should take the path from the one place the web layer already defines it, so they always agree with that layer.

While touching the install handler, the tail of the method that picks the success or error response could also be simplified.

Right now InstallApplicationRequestHandler builds its InstallApplicationResponseDto with the literal "/cardlogo" as the logo URL. CardStateRequestHandler passes the same literal to cardIssuerLogoUrl. The two only match because someone typed the same string twice. The path really belongs to the web module, so I'll use LogoUrlBuilder.CARD_ISSUER_CARD_LOGO_PATH from com.ralvelor.appstore.commons.web in both handlers. I could define a private constant in each handler or in AbstractRequestHandler instead. That would still leave the store code and the web layer each with their own copy of the path, so it's weaker. I still need to confirm that the constant's value is exactly "/cardlogo", so the URL clients receive stays the same.

In the install handler, the response is stored in a final local remoteMessageDto, set in an if/else, then returned. I'll return straight from each branch. The order must stay the same: createApplicationInstallationEntry runs only for a fresh install, then unitOfWork.end() runs, and only after that do we return. The catch block still rolls back and rethrows any Throwable. The already-installed case still returns the full lists, flagged with APPLICATION_ALREADY_INSTALLED.

For tests, I'd check that both the install response and the card-state response carry a logo URL equal to the shared constant. I'd also keep or add install tests for two paths. A fresh install should return success and write one installation entry. A repeat install should return APPLICATION_ALREADY_INSTALLED and write no new entry.